On the order detail screen, "actual payment" and the bottom total show the goods price plus freight even when a coupon or event offer was used. Both should show what the customer actually paid, after those discounts, so they match the discount rows.

Right now `OrderDetailObserver.onChanged` fills `settingCoupons` and `settingEventOffer` from the order. But `settingActualPayment` and the spannable total in `tvTotalCostMoney` are both built from `t.totalPrice + t.shippingPrice`. The discounts are shown on screen and then ignored in the sum. I'll compute the payable amount once in a local: goods plus freight, minus `t.coupons` and `t.activityCoupons`. Then both views use that one value, so they can't drift apart. `settingTotalGood` stays as plain `t.totalPrice`.

`coupons` and `activityCoupons` are probably strings, since `formatPrice` takes them directly, so I need `toDouble()` on them. I still need to check how the model fills them when an order has no discount. A blank value would not parse.

For the test, I'll put `coupons` "10" and `activity_privilege` "3" on an existing fake order. Then I'll assert that the goods total stays ¥128 while actual payment becomes ¥115, and that the total text ends with ¥115.